The listener callbacks and queue methods in the device and connection layer carry numbered names: onData2, onError2, onError3, onEnd2, and put2/take2 on PolicyQueue. The numbers say nothing about what each callback does. They make it easy to mix up a read-thread error, a connection error and the end of assembly when implementing StdIoDevice or a similar class. I want these renamed to names that state the source and meaning of each event and operation. Behaviour must stay exactly as it is. Implementers and readers should be able to tell the callbacks apart without tracing the threads.

StdIoDevice implements three listener interfaces whose callbacks are numbered. onData2 and onError2 come from ReaderListener and are invoked by ReadThread. onEnd2 comes from DataListener and is invoked by AssemblyThread when it finishes. onError3 comes from ConnectionListener and is raised by AbstractConnection with a fresh ConnectionException. PolicyQueue likewise exposes put2 and take2, which the device uses in deliver() and in its non-blocking read path, and AssemblyManager and AssemblyThread use for the assembler buffer. It is unclear why these carry suffixes. In StdIoDevice, two different error callbacks sit next to each other, told apart only by "2" and "3".

I am going with a pure rename that puts the origin into the name: onReadData, onReadError, onAssemblyEnd and onConnectionError. For PolicyQueue, plain put and take fit because they match the BlockingQueue vocabulary the class already wraps. I considered collapsing the two error callbacks into one generic onError. I rejected it because a class implementing both interfaces would then have one method serving both, and the ReadThread path and the connection path handle errors differently. onReadError is synchronized and returns a boolean; onConnectionError is unsynchronized and reports through onDataStatus. Keeping separate, descriptive names preserves that split.

Every implementer and caller has to move together, or compilation breaks. That covers the interfaces ReaderListener, DataListener and ConnectionListener and the callers ReadThread, AssemblyThread, AbstractConnection and AssemblyManager. It also covers PolicyQueue and the call sites in StdIoDevice. Comments and javadoc that mention the old names also need updating: the stop-path comment referring to onData2, the deliver() comment about put2, and the ReaderManager and AssemblyManager docs. Other implementers of these interfaces elsewhere in the project probably exist and still need a look. The @Override annotations on StdIoDevice will flag any mismatch at compile time.

Nothing functional should change. The emptiness check before take() stays, so read() still returns null at once on an empty queue. The statistics update still runs only after the queue accepts the packet. A test should check that a packet delivered through onReadData reaches read() intact, and that an empty queue yields null without blocking. It should also check that errors routed via onReadError and onConnectionError still reach the listener only in the STARTED state.